The saved-cards list and the quick-bank list each carry their own near-identical search filter. Both match a query against bank names, case ignored, keep everything for a blank query, refresh the list and tell the listener whether a search found nothing. Keeping two copies means a fix to one can silently miss the other, and the two searches could start to behave differently. I want a single shared definition of this search behaviour that both lists use, with results unchanged for users.

Today SavedCardAdapter.SavedCardFilter and BankListAdapter.BankFilter are separate Filter subclasses with the same body. Each builds its results through the top-level internal helper matching, which keeps options whose bankName (null treated as empty) contains the trimmed query, case ignored. Then each writes the results into adapter.options, calls notifyDataSetChanged and reports noMatch, which is true only when the list is empty and the query is not blank, along with constraint.toString(). The helpers are shared, but the Filter wiring is still written twice, and each filter reaches into its adapter's allOptions, options and listener.

I'll move the whole Filter into one open base class. It takes the full option list, the search-result callback and a show function. Both adapter filters become thin subclasses that pass adapter.allOptions, adapter.listener::onSearchResult and a lambda that assigns options and notifies. Routing the adapter update through a function lets one class serve both adapters without a shared adapter type. The matching and noMatch logic then lives inside the class, so those helpers go away, and anything else that calls them needs a look. One subtle point is that the list and the callback are now captured once, when the filter is built, instead of read on every search. That is equivalent only if allOptions and listener are never reassigned, which I should confirm. A null constraint still reports the string "null", as before.

Tests should pin down several things. A blank or null query returns everything. Matching ignores case and trims the query, and a null bankName never matches a non-blank query. No-match is reported only for a non-blank query with an empty result. And show runs before the callback, with the same list.